The Glide model loaders for audio covers and APK icons still cast their model parameters to AudioModel and ApkModel, even though the methods already receive those types. Drop this clutter so the loaders read cleanly and match their declared generic types.

AudioModelLoader implements ModelLoader<AudioModel, Bitmap>. Its buildLoadData and handles methods already take an AudioModel, yet buildLoadData copies the argument into a local m through a cast, and handles casts before it reads file. These casts are redundant. They probably linger from a time when the loader was raw or typed on Object. They add noise, and a reader could think the parameter type is looser than it is. ApkModelLoader has the same pattern with ApkModel, so I fix both together to keep them consistent.

The fix is to use model directly. I pass it to ObjectKey and AudioCoverFetcher, and I read model.file in handles. Behaviour stays the same: the same object goes to the key and the fetcher, and the mime-type check keeps its "audio/" prefix test. Nothing new needs testing. Existing loader tests, or a compile, are enough. Other loaders in the project may still carry similar casts and are worth a look.